When the process that sends boletas to GDExpress by date runs with no date parameters, it should pick up today's boletas. Right now such a run doesn't send boletas completed earlier today, so a scheduled or manual parameterless run misses the day's documents.

With no DateFrom given, the process sets p_DateFrom to a Timestamp of System.currentTimeMillis(), and p_DateTo then takes that same value. So the window starts and ends at the current instant rather than covering the whole day. The selection query probably compares document dates, which are stored at midnight, against this range. A boletas dated today at 00:00 falls before a lower bound of "now", so today's documents get excluded. I'll default to the start of today with TimeUtil.getDay, which truncates to the date. Then DateFrom and DateTo both mean "today", matching how document dates are kept.

I still need to check how the query bounds DateTo. If it uses <= on DateTo, midnight-to-midnight works for same-day dates. I also need to confirm that explicitly passed dates behave the same way. A test should complete a boleta today, run the process with no parameters, and assert no error and "DTE Enviado OK".